A technician's service packages and a shop's packages are the same kind of row (picture, name, duration, price, sales), yet each has its own bean class and its own list adapter. The copies can drift apart. The technician's packages should be the same kind of item as a shop's and display the same way.

Today `JiShiDetailActivityBean.DataBean.ProjectListBean` declares its own private fields: id, service_image, service_name, time_name, price and sale_out, each with a getter. `JiShiServerListAdapter` binds those fields into `_tuijian_server_item` with its own ViewHolder. A shop's package row, `ShopDetalTwoFragmentBean.DataBeanX.DataBean`, has the same fields and its own adapter. I will make `ProjectListBean` an empty subclass of the shop row, so the technician adapter can extend `ShopDetalServerListAdapter` and pass its list straight to it. I keep the nested class instead of replacing every use, so existing references and the JSON mapping still compile.

Some things need a look. The shop bean must be a static, non-final nested class with a no-arg constructor. Its field names must match the JSON keys exactly, because Gson fills the superclass's private fields. The shop adapter's constructor must accept a list of the subtype, for example through a wildcard. A test should parse a technician `project_list` payload, check that every getter returns its value, and check that the item renders and handles a tap as a shop's package does.